On devices with no mobile radio, such as Wi‑Fi‑only tablets, the app doesn't treat them as online even when Wi‑Fi is connected. Menu actions and screens that check connectivity fail, for example opening completed services or sending an invite. A Wi‑Fi‑only device with a working connection should count as online, both in the menu's check and in the shared network checker.

Both isConnected in menu and NetworkChecker.isOnline call getNetworkInfo(0).getState() directly, several times each. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before the Wi‑Fi state is ever checked. The exception probably lands in the surrounding catch, and the device is then handled as not connected. The fix is to read the type‑0 state once into a local. When the info is null, I use NetworkInfo.State.UNKNOWN. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so only the Wi‑Fi (type 1) state decides the result. Wrapping each call in its own null check would repeat the lookup and clutter both conditions, and the two methods should stay parallel. In this change I keep the Wi‑Fi lookup as it is.

I also correct the stale comment above loadEtebar and loadProfilePic. Both requests now go on the app's single queue, and they can still finish in either order. A test should set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED. It should then check that tapping "خدمات انجام شده" in the menu starts AcceptedReq_List. It should also check that an invite with an unrecognised token reaches the server and reports "کاربر شناخته نشد، دوباره وارد شوید.".